On startup the splash screen should leave every folder the app relies on under DradeTixApp in place: student passport photos (both the top-level one and the one under Databases), fingerprint templates, and malpractice records. Today only some of these are set up, and the malpractice folder sits outside the app folder, so later saves can fail.

The splash screen test deletes DradeTixApp/StudentPassport, starts SplashScreenActivity, and checks only that this one folder comes back. The folder setup in DbFileManager, in both the second-volume path and the internal-storage path, does not create a fingerprint-template folder or a StudentPassport folder under the database folder. It also builds the malpractice folder directly under the storage root rather than under APPLICATION_DATABASE_FOLDER. I am fixing that in DbFileManager. The test has to cover every folder the app writes into, not just the one that already worked.

I'll keep the folder names in one array covering StudentPassport, Databases/StudentPassport, FingerTempate and Malpractice, all relative to DradeTixApp. The test deletes each one before startup and asserts each is a directory afterward. I pass the folder name as the assertion message so a failure says which folder is missing. File.delete on a directory only works when it is empty. These folders are probably empty in a fresh test storage, and the Databases folder holding the database file is never deleted. The "FingerTempate" spelling is unusual, but it has to match whatever value FINGERS_FOLDER really holds, so I still need to confirm that. The later service-start and sync-status checks stay the same.